When loading my orders or my number fails with any error other than a socket timeout whose message is "timeout", the screen is never told. The error is only logged, so the user gets no feedback. Every failure should reach the view so the user can react.

Right now both onError callbacks, in getMyOrder and loadMyNumber, log the throwable and then compare e.toString() to the exact text "java.net.SocketTimeoutException: timeout". Only on that match do they call mIMyNumberAView.response(ERROR_TIMEOUT, 1022). Everything else is dropped after the Log.e: other I/O errors, HTTP errors, parse failures, even a timeout with a different message. The view is left waiting with no error.

The smallest fix is an else branch in both callbacks that reports ERROR_MSG with code 102. This keeps the timeout path exactly as it is. I am not switching to an instanceof check, because that would change which errors count as timeouts, and that is a separate question. The comment in getMyOrder needs updating to say the fallback now reports 102. I should probably check that the view handles 102 with ERROR_MSG. A test should show that a non-timeout throwable produces response(ERROR_MSG, 102), that the exact timeout text still gives 1022, and that both methods behave the same.